Every layout pass on the crop view throws away the user's current zoom and pan and snaps the image back to a centered crop. This happens even when the image has not changed. Any relayout (keyboard, rotation of child views, requestLayout) wipes the crop the user set. The zoom and pan should survive relayouts and reset only when a new image is loaded.

Right now onLayout in ImageCropView builds a new ImageZoomAttacher with CENTER_CROP on every pass and clears the image view's touch listener. That rebuild resets the matrix, so anything that triggers layout undoes the user's pan and zoom. pendingBitmap is applied whenever it is non-null, but it is never cleared. Because of that, the code can't tell a new image from an ordinary relayout.

My fix is to set pendingBitmap to null once it is applied. I note whether a new image arrived on this pass, and I rebuild the attacher only in that case or when matrixHelper is still null on the first layout. Keeping the attacher and just calling update on it could also work, but building a fresh one on a new image is the simplest way to get a clean CENTER_CROP reset. The touch-listener clearing stays inside the same branch, since it only matters right after a new attacher is constructed. I should probably check that whatever sets pendingBitmap also calls requestLayout, or a new image could sit unapplied until the next layout. A test should zoom, force a relayout, and assert the matrix is unchanged. It should also set a new bitmap and assert the matrix resets to center-crop.